Mark and image corner shapes are described by a home-grown MarkBuilder type, and it turns up under several package names across the UI code. The loaders, border helper and mark views all depend on it, so corner handling is fragmented and hard to maintain. The whole corner-shape pipeline, including the bitmap mark view, should use Material's shape model and path provider. Marks should keep their current look: per-corner treatments and sizes, the zeroed values when a mark has no info, and the margin/gravity rules that force values to zero.

Today the bitmap mark view keeps a mutable `mBuilder` of type `MarkBuilder.MarkPosition` and a built `mark` of type `MarkBuilder`. In `bindData` it sets four anchors from `BaseQYMarkView.roundedCornerTreatment`, interleaved with offsets and a scale, then an alpha, and builds. When `data?.info` is null, every numeric slot is 0f. Otherwise `left`, `top` and `scale` come from the info. Each one is forced to 0f under margin/gravity rules. For `scale` the rule is: marginLeft and marginBottom are both 0 and gravity is exactly `Gravity.START or Gravity.BOTTOM`. The result goes to `MarkImageLoader2.load`.

The problem is the shape type itself. `MarkBuilder` appears as `shape.MarkBuilder`, `r3.MarkBuilder` and `imageshape.MarkBuilder`, each with its own path builder. Why it ended up split like that is unclear. The loaders (`MarkImageLoader2`, `ImageLoadHelper`, `MarkLoadTask`, `MarkImageListener`) and `ViewBorderHelper` are all moving to `ShapeAppearanceModel` and `ShapeAppearancePathProvider`. `MarkImageLoader2.load` will take a `ShapeAppearanceModel?`, so this view has to produce one or it won't compile.

I'll switch the import, make `mBuilder` a `ShapeAppearanceModel.builder()`, and make `mark` a default `ShapeAppearanceModel()`. I'm keeping the call chain's shape and mapping the old setters in order onto the Material corner setters. The four anchors become the four corner treatments. The two offsets, the scale and the alpha become the four corner sizes, top-left through bottom-left. I could restructure so each corner is set with a real radius, as `QYControlImageView` does with `AbsoluteCornerSize` and `RoundedCornerTreatment`. But that would change what values reach the loader, and this migration is meant to be a type swap. The shared trailing call after the if/else still sets the last slot and builds for both branches. That keeps the null-info and info paths symmetric.

Edge cases: the null-info branch must still produce 0f sizes for three corners. The alpha-derived slot still falls back to 0f. The margin/gravity rules that force `left`, `top` and `scale` to zero must remain as they are. `roundedCornerTreatment` in `BaseQYMarkView` now has to be something `setTopLeftCorner` accepts, so probably a `CornerTreatment`. That needs a look in the base class. The builder is reused across binds because it is a field. Every bind sets all eight slots, so nothing stale carries over, which matches the old behaviour.

Elsewhere, the mask code calls `calculatePath` where it used to call `build`, and every `setShape` caller must pass the Material model. Other mark views that still import a `MarkBuilder` need the same treatment. A test should bind a mark with null info and assert all four corner sizes are zero. It should also bind one with margins and gravity set and check the expected sizes reach the loader. A third case should use zero left/bottom margins with START|BOTTOM gravity and confirm the bottom-right size is zero.